The downloader factory reads download requests and builds media items through members with unclear one-letter names (`j`, `k`, `l`, `n`, `c`, `i`). This is hard to read and probably does not build against the public Media3 API. It should use the normal, readable request fields and builder setters.

Today `buildMediaItem` passes `downloadRequest.j` to builder method `l`, and passes `downloadRequest.n` to `c`. When `withDRM` is true, it also passes `downloadRequest.l` to `i`. `createDownloader` infers the content type from `request.j` and `request.k`. Going by the parameter names of `inferContentTypeForUriAndMimeType`, `j` and `k` are probably the URI and MIME type. The other letters probably map to stream keys and the custom cache key. The way the builder is used points to `setUri`, `setStreamKeys` and `setCustomCacheKey` on `MediaItem.Builder`, and to `uri`, `streamKeys`, `mimeType` and `customCacheKey` on `DownloadRequest`.

I am only swapping in these public names, so nothing else changes. Stream keys stay applied only when `withDRM` is true, and the comment now names `streamKeys`. Whether that gating is right needs its own look. The `when` over content types stays as it is. Other files probably reference the same one-letter members and need the same treatment.

A test should cover `buildMediaItem`:
- The URI and custom cache key are carried over in both modes.
- Stream keys are present only with `withDRM`.

A second test should check that `createDownloader` picks the downloader type from the URI and MIME type.